In the drawing event listener, the two local variables that hold the sender's and receiver's names are called `fr` and `comment`. Neither name says what it holds, and `comment` wrongly suggests message text. Anyone reading the received-drawing tip or the "drawing sent" tip code has to trace back to the getters to see whose name is passed where. The names should say sender and receiver so the code reads correctly, with no change in behaviour.

Right now `onDrawingEvent` reads `getSenderName()` into `fr` and `getReceiverName()` into `comment` once, before it branches on the receiver and sender uids. `fr` goes to `ReceivedDrawingTip.newInstance` as the third argument. Both values go to `TextUtil.drawingSentText`, sender first and then receiver. The names are the whole problem. `comment` in particular makes it look as if message text is being passed into `drawingSentText`. I'll rename the pair to `senderName` and `receiverName` and leave the logic alone: same getters, same argument order, same uid checks, the same 5000 ms dismissal keyed on `text.hashCode()`. I'm not extracting a helper or restructuring the branches. This is only a naming cleanup, in line with the similar renames elsewhere such as `skipUrl` and `hidesLoading`.

The edge case is argument order. `drawingSentText` has to keep getting the sender first and the receiver second, and the tip still needs the sender's name. A mix-up there would compile but silently swap the two names. No new test is strictly needed. If one exists or gets added, it should check that the sent-tip text and the received tip show the sender's and receiver's names in the right places.